Two layer actions are broken. The action that posts event 5040 never gets its result back, because the event goes out with no callback attached. Triggering "live_dynamic_event_pop_h5" a second time can fail when the web view is re-added to the layout. Both actions should work reliably on every call.

In the branch before "live_dynamic_event_pop_h5", the code builds an anonymous `callback` object and then posts `new InteractiveEvent<IEventCallback>(5040, null)`. The callback is built but never used, so whoever handles event 5040 has nothing to respond to. The fix is to pass `callback` as the event's payload. I should probably check that the 5040 handler really casts and invokes the object and copes with it being non-null.

In the h5 branch, `lottieWebView` is created lazily and reused. Each call with a non-empty url runs `layout.addView(lottieWebView, params)`. On a second call the view already has a parent, and Android throws an IllegalStateException. I could guard with a `getParent()` check, but calling `layout.removeView(lottieWebView)` first is simpler. It is a no-op when the view is not a child, and it re-applies the new MATCH_PARENT params. If the view could be parented somewhere other than `layout`, that still needs a look. Tests should check that the 5040 event carries the callback and that firing the h5 action twice does not crash.